Editing a table that has no primary key fails for rows that contain a NULL. Such a row is located by all of its originally read column values, and a NULL in any of them means saving the edit matches nothing, so the change is silently lost. Edits to rows with NULLs must be saved like any other row.

When saving an update, TableTableModel builds a WHERE clause with "col = ?" for every key column. When there is no primary key, every column counts as a key. It then binds each original value from originals into those placeholders. In SQL, "col = NULL" is never true, so a row whose original value in any key column is NULL matches no row. executeUpdate returns 0 for it and the edit disappears without an error. The fix I want is a null-aware comparison: "(col = ? OR (col IS NULL AND ? IS NULL))". IS NOT DISTINCT FROM is another option, but I prefer the OR form because it is plain SQL and probably works on more drivers. It doubles the placeholders per key, so the bind loop has to move to values.length + 2*k + 1 and + 2*k + 2, binding the same original value twice. The insert path and the SET placeholders stay the same.

In TableFrameTest I'll add a row (3, NULL) to the nokey table. The test then edits that row's NULL column to 's' while also changing another row. It checks that save() reports 2 and that the table reads "1,p;3,s;5,r;". Primary-keyed tables use the same clause, so the existing item assertions should still pass.